Subclasses of the shared dialog, popup and fragment base classes have to cast `binding` to their own binding type, and fragments also have to null-assert it, on every access. `MakeTeaDialog` is one of them. This clutters the code, and a mismatch only fails at runtime. Access should come with the declared type already.

Right now `MakeTeaDialog.bindListeners` casts `binding` to `TextQuadBinding` before wiring `viewClose` to `DialogDismissListener` and `tvAgree` to `DialogPositiveListener`. The KDoc on `inflateBinding` warns that any other return type makes those casts throw `ClassCastException`. The class already declares `BaseDialog<TextQuadBinding>`, and `inflateBinding` already returns `TextQuadBinding`. So the casts only exist because the base class probably exposes `binding` as a general type instead of the type parameter. The fragments' `binding!! as ...` suggests it is nullable there too.

I would rather fix the type once in the base classes than add a typed local in each subclass. That still needs a look in `BaseDialog`, `BasePopup` and `BaseFragment`, along with any other subclasses still using casts. After that, the compiler enforces the rule the KDoc describes, so I reword it to say what the layout binds rather than warn about a crash. Behaviour should stay the same. A test should check that tapping close dismisses the dialog and tapping agree fires the positive listener.